Resource references in the app are inconsistent and hard to follow. Files pull in parts of the generated resource class under per-file aliases: Strings, Drawables, Colors, Icons, and names like ResourceIdsE, ResourceIdsF, ResourceIdsH. In some files the bare name R even means the SDK's resource class. A reader cannot tell at a glance which package a resource comes from, and in one file the same drawables class goes by two names. I want every reference to the app's own resources written the standard way, with the app's R. SDK resources should be fully qualified. Behaviour must stay exactly the same.

Right now DashboardActivity imports the app's generated R.drawable and R.string under the aliases Drawables and Strings. Every app resource lookup goes through those names: the score prefix, the sign-in label, the no-internet toast, the share text, and the ic_sound_on and ic_sound_off icons in the settings popup. The SDK's user drawable is already written as com.selrivio.sdk.R.drawable.user, so that one is fine. The other files follow the same pattern with different alias names. The application class even imports R.drawable twice, once as Drawables and once as Icons. PopupManager uses opaque names like ResourceIdsE for ids, ResourceIdsF for layouts and ResourceIdsH for strings.

The aliases don't change any behaviour; they only hide where each resource comes from. The worst case is TextProgressBar. There, R is imported from com.selrivio.sdk, while the app's own strings and colours come in through aliases. A bare R.dimen.text_20 therefore quietly points at the SDK, which is the opposite of what R usually means in an app module. Anyone adding a resource reference there would probably reach the wrong class.

I'll replace each alias import with a single import of com.selrivio.threemenmorris.R and write references as R.string.x, R.drawable.x, R.color.x, R.id.x and R.layout.x. I also thought about keeping the aliases but giving them consistent names across files. That still leaves a nonstandard convention for every reader and every tool to learn, and it does nothing for the clash of bare R with the SDK's R. The standard form with the app's R, plus full qualification for the SDK, is the clearest choice.

The edge cases are name collisions. In TextProgressBar, importing the app's R means the SDK import must go. The dimension lookup then has to become com.selrivio.sdk.R.dimen.text_20 explicitly, or it will resolve against the app's R. That either fails to compile or, if the app happens to define a text_20 too, silently picks a different value. In DashboardActivity the SDK drawable is already fully qualified, so it keeps working. I need to check every file I touch for an existing import of some other R, and for any unqualified R use that currently means the SDK. In the application class, the SDKTheme builder calls pass many drawables and colours. Each one must map to the same resource id: screenBg, accent, tabSelectedBg, primaryText and so on. The Icons alias also has to be folded into R.drawable.

This has to happen in the application class, TextProgressBar and PopupManager as well as DashboardActivity. Probably it also applies to other files still using the alias style, which I'll find by searching for imports of the form "R.<something> as". Once I'm done, no alias imports of the app's R should remain. Any leftover alias would still compile, but it would keep the inconsistency alive.

For verification, compile errors will catch most mistakes: unresolved names or a missing resource on the wrong R. The silent risk is an id that resolves in both R classes. So a check should confirm that TextProgressBar still draws its text at the SDK's text_20 size, in the app's progress_text colour. It should also confirm that the dashboard's sound toggle still shows ic_sound_on when sound is on and ic_sound_off when it is off. A quick run through the settings and rate popups and the SDK theme screens should show the same visuals as before.